In ticket details, some tickets cannot show a barcode, and the fan needs to be told to contact fan support. Today the barcode-or-messaging area has no such state, so these fans get no guidance. Ticket details should show a "contact fan support" message in place of the barcode for these tickets.

The private composable BarcodeOrMessaging switches on a BarcodeOrMessaging value and renders either the barcode or a specific message, for example OwnDeviceMessaging() for the UseOwnDevice case. Nothing covers a ticket whose barcode should be replaced by a prompt to contact fan support. I am adding a BarcodeContactFanSupport variant to the BarcodeOrMessaging type in its own file. Because this is a `when` over that type, the new variant makes the branch non-exhaustive, so this screen needs a matching branch. That branch renders BarcodeContactFanSupportMessage, which lives in the barcode messages package beside the other barcode components.

I am not putting the message inline here. A separate component keeps this screen a thin dispatcher, matching how OwnDeviceMessaging is used, and lets the message have its own preview. The code that maps ticket state to BarcodeOrMessaging probably also needs a rule that picks the new variant, and that mapping should be checked. A test should confirm that this state shows the fan-support message and that the existing cases still render as before.